On the edge lighting settings screen, the lighting preview stops whenever the screen comes to the foreground: it is halted on first open and again after returning from another app or screen, so users cannot see the effect they are editing. The preview should run while the screen is visible. This screen should also use the project's standard executor call for its background database work, and stop calling a base-class hook for edge-colour changes.

Right now onRestart calls startEffect on the EdgeLightingController held in helper, and onResume calls stopEffect. Android calls onRestart before onResume, so on every return the effect starts and is stopped at once. On a fresh launch only onResume runs, so the preview is stopped from the start. The two calls are simply the wrong way round. I swap them: onResume starts the effect, and onRestart stops it before onResume starts it again, so the controller is reset before it runs. I keep the null checks on helper, because either callback can run before the controller exists. A test should check that the controller is running after onResume on first launch and after a restart followed by resume.

Separately, the sort update after a thickness change and the queryAll in onRefresh go through ExecutorUtils.execute2. I move both to ExecutorUtils.execute. I still need to confirm that execute runs work off the main thread just as execute2 did, since onRefresh posts its result back to the UI thread and the database calls must not block it. onEdgeColorEnabledChanged loses its @Override and its super call. It becomes a plain protected method that forwards the enabled flag to helper.setEdgeColorEnabled when helper is not null. The base-class hook is probably going away in the related changes. I should check that nothing else expects BaseActivity to receive this call.